The course learning screen no longer builds against the adapters and beans it uses. Its catalog fragment still calls names the shared course code does not expose. The catalog, purchase-lock behaviour and rankings should work again. Opening the course, paying for it and seeing chapters unlock has to keep working, and it should be testable.

Right now the catalog fragment writes `adapter?.buy` and `adapter?.lock`. It also declares `showChapterList` to take an `ArrayList<ChaptersBean>`. The catalog adapter probably names these boolean flags `isBuy` and `isLock`, so those writes don't resolve. Callers probably hand over a plain `List` from the course bean, which the current signature rejects. I'll widen the parameter to `List`. That seems safe because the method probably only reads the chapters to build its own `chapters` list, but I still need to confirm it never mutates the input. That is better than forcing callers to copy into an `ArrayList`. For the flags, I'll rename at the three call sites rather than adding `buy`/`lock` aliases on the adapter, since aliases would just hide the mismatch.

The behaviour has to stay the same. `setCourseDetailBean` sets the lock flag from `item.isLock` and the course id. When price is above 0 and `buyStatus` isn't 1, it sets the buy flag to true. A `COURSE_ORDER_PAY_SUCCESS` event clears it. A test should pin all of that down: an unpaid paid course shows as locked for purchase, and a pay-success event unlocks it.